In the viewer's before-start short-form flow, slCtx loading goes through a temporary, oddly named second variant of the loader, while the log messages already say loadSlCtx(). The loading should use the single, properly named loader again, so the API and logs stay consistent.

In ShoppingLiveViewerBeforeStartingShortForm, the slCtx loading branches on whether the request has fm/sn/ea. When it does, it logs the url and Nelo string and calls loadSlCtx2 with fm, sn and ea taken from viewerRequestInfo. When it does not, it logs the same way and calls loadSlCtx2 with no arguments. The result is assigned to single and subscribed to. The numbered name looks like a leftover from a transition, and the logs already refer to loadSlCtx().

I am moving these calls to loadSlCtx with the same arguments. Keeping both names would leave two entry points that can drift apart. The calls here are simple renames, but the loader itself is defined in another file that is changing too. There I still need to check three things: that loadSlCtx accepts both the argument form and the no-argument form, that it returns the same Single type, and that no other callers still reference loadSlCtx2. A test should check that both the fm/sn/ea branch and the fallback branch still issue the request and deliver the result to the subscriber.